Navigation and result events are spread across several event types (UiEvent, Events, ViewEvents), and view models post them inconsistently. The theme finish handler should post its activity result through the same single event type that the activity router consumes, so that one set of names is used everywhere.

Right now ThemeFinishHandler.finishWithThemeId dismisses the view model and then posts UiEvent.ActivityResultEvent. That event carries an Intent with the theme id under "id" and the code 10011. Other view models in the lanralia package and elsewhere are moving to RouteEvent, and the Activity.route extension dispatches on RouteEvent. If this handler keeps the old UiEvent, it stays on a type the router no longer switches on, so the result may probably never reach the activity.

The fix here is small. I swap the UiEvent import for the RouteEvent import in com.braviro.mobile.score.extension. I construct RouteEvent.ActivityResultEvent with the same Intent, the same "id" extra and the same 10011 code, and dismiss() still runs first. It is worth checking that RouteEvent.ActivityResultEvent accepts an (Intent, Int) pair, since another caller passes only an Intent. A test should confirm that finishWithThemeId posts a RouteEvent.ActivityResultEvent whose intent has "id" equal to the detail's themeId and whose code is 10011.